The exit-confirmation dialog in ScreenContent looks up its title, body and action strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The strings should be referenced by named resources so the code stays readable and maintainable.

Right now ScreenContent reads showExitConfirm$delegate to decide whether the dialog shows. It then resolves titleText, bodyText and actionText through W3_2.a with the literals 2132018779, 2132018780 and 2132018778. Those values only mean something for one build's resource table. If resource IDs get reassigned, the dialog would quietly show the wrong text, and a reader can't tell which string is which. The fix is to pass R.string references through the same W3_2.a call. I'll use fully qualified com.syrelio.mobile.R names, the same form TextButtonLambda and PlaceholderLambda use, so this file doesn't depend on an R import.

Nothing about how the dialog behaves should change: the dismiss handler, the flag and the composer usage all stay as they are. The three string resources still need a check that they exist under the names screen_content_title_text, screen_content_body_text and screen_content_action_text, with the text the old IDs pointed to. A test should confirm that the dialog renders the expected title, body and action text when showExitConfirm is true.